Several Hue response parsers (the bridge, room, light and scene parsers) read each array element into a throwaway local string named msg_temp. They then use it only once, to build a JSONObject. This adds clutter and an unclear name to code that is already long. I want these parsers tidied so each element goes straight into its JSONObject. The parsing behaviour must stay exactly the same. This is a readability cleanup only.

In each of the four Hue parsing blocks, the code calls array.getString on the current index and stores the result in msg_temp. On the next line it passes that to new JSONObject, and msg_temp is never read again. The name says nothing about what it holds, and the same two-line pattern repeats four times. I can fold the call straight into the JSONObject constructor for bridgeJson, roomJson, lightJson and sceneJson. The evaluation order and the exceptions that can be thrown stay the same, because getString still runs before the constructor. Everything stays inside the existing try blocks, so any JSONException is handled just as it is now.

One thing I notice but leave alone is the bridge parser. When the array is empty it assigns a new HueBean to mApp.K1HueBean, then still calls getString(0), which will throw on an empty array. That behaviour is unchanged here and is out of scope for a cleanup. I also shouldn't rename the locals or touch the key iteration. Since msg_temp is local to each block, nothing else in the file needs to change. A test, if any, should feed sample bridge, room, light and scene JSON arrays through these parsers. It should then confirm that the resulting beans are populated exactly as before.